The shared text helper in TextFormatUtils is called `format`, which reads like pattern-based string formatting and hides that it only prepares a raw field for display. We want a clearer, self-describing name used consistently by every adapter and activity, with rendered text unchanged.

In `convert`, AddCarDriverAdapter passes four fields through `TextFormatUtils.format` before setting them on the row: vehicle number, real name, end agent name and captain name. The same helper is used the same way in SearchCarAdapter, OrderListAdapter and EvaluateCommitActivity. The name suggests something like `String.format`, so readers have to open the utility to learn that it just cleans up a value for display, probably turning null into something printable. The fix is a plain rename to a descriptive name across all call sites, with no change in behaviour.

I could keep `format` as an alias, but that leaves two names for one thing and lets the old one spread again. Removing it means the build itself finds any call site I miss, including ones in files I haven't opened yet. Null and empty inputs are the case to watch, since they are the reason the helper exists. A test should check that null, empty and normal values produce exactly the same text under the new name as they did before.